When the device configuration screen opens, it collects all device information twice: once in the config load task and again in the data task that runs after it. Probing the kernel, CPU and other details should happen only once, and the rows should still reach the list, with the spinner hidden afterwards.

At present DeviceDataTask subclasses DeviceConfigLoadTask and inherits its whole body. So when onCreate starts the data task after setting the adapter, it calls SystemUtils.collectDeviceInfo again and pushes a second, fresher list into the adapter. That is a full repeat of the background work for no gain. Both tasks go through AsyncTask's serial executor, so the order is fixed: the config load task always finishes its doInBackground before the data task begins.

That ordering lets me split the work. DeviceConfigLoadTask only collects the rows and stores them in activity.deviceList. For that, deviceList needs package visibility instead of private. DeviceDataTask becomes its own AsyncTask. It reads that list in the background and, in onPostExecute, sets adapter.items, calls notifyDataSetChanged, and hides the progress spinner. The try/catch around the spinner call stays as it is. A test should open the screen, drain the serial executor and idle the main looper, then check rows such as KERNEL, CPU INFO and APPSTORE. It should also confirm there is still no row for the external IP address.